Tests for other screens need to do a real saved run on the simulated treadmill: start at 7.2 km/h, run a few seconds, stop, and land on the history screen. Today that sequence lives privately in the history screen's test. The user-screen test, for example, needs to check that a saved run no longer blocks changing the user. The run should be reusable by any test built on the shared machine base, without copying it.

In the history activity test, the private run(seconds) helper presses start on the machine with 72 as the speed (7.2 km/h). It builds the running activity from the next started intent and advances the machine one second at a time while idling the main looper. It then presses stop, waits for the mode screen to start the next activity, and builds the AppsHistoryActivity from that intent. Nothing in it is specific to the history test. It only needs the machine, the mode screen and the idle/waitFor helpers, and those already belong to MachineTest.

I am moving the body, unchanged, into MachineTest as a protected runOnTheMachine(modes, seconds), with its doc comment. That means MachineTest gains the Duration and Intent imports. I keep run(seconds) in the history test as a one-line delegate so its existing calls stay as they are. The imports it no longer uses go: shadowOf, Duration, Intent and Looper. I could have put the helper in a separate utility class instead. It would then need the machine passed in, so the base class is the simpler home. The history tests should pass exactly as before. The new user test calls the helper and checks that choosing user button 2 after a saved run makes the current user id 1.